The details screen cannot get its view model from dependency injection, because the app's Koin module never registers it. The screen should resolve its view model the same way the recording, dialog, splash and main screens already do, without building it by hand.

App, our OptikApplication subclass, builds a Koin module. Inside it, each screen's view model is registered by a `viewModel(definition = ...)` call: MainActivity, Splash, Shared, the recording delete/cancel/conflict dialogs, recording series details, and others. There is no entry for the general details screen. Any `by viewModel()` lookup for it would probably fail at runtime with a missing definition. I am adding a `DetailsViewModelDefinition` in the dpinjection package, which is part of the wider change. Here I import it and register it next to `RecordingSeriesDetailsViewModelDefinition`.

I am following the existing definition-object pattern instead of declaring an inline lambda in App. That keeps the module uniform and keeps constructor wiring out of the application class. Still to check: the definition's dependencies must all be bound in the same graph. A test should start this Koin module and confirm that it resolves the details view model.